The fullscreen video screen looks up several player views by resource ID: the favorite button, and the playlist timebar background whose color is set for portrait, landscape playlist, and landscape non-playlist playback. These lookups go through `R.id` directly, unlike other code that reaches view IDs through the project's central resource-ID holder. I want this activity to get those view IDs the same way as the rest of the app, so the IDs live in one place. The favorite animation, the timebar background colors, and every other behaviour should stay exactly as they are.

`FullscreenVideoActivity` calls `findViewById` with `R.id.favorite_btn` in the favorite toggle callback. There, `animateFavoriteIcon` is passed the view and `!myMoviesManager.isMyMovie(videoItem)`. It uses `R.id.playlist_timebar_background` in three places. In the details-visible branch the background goes transparent. When the origin is `VideoOrigin.PLAYLIST` it takes `intent.getPlaybackBarColor()`. Otherwise it gets `R.drawable.bg_cardboard`. Every lookup is force-unwrapped with `!!`. The change is only about where the ID comes from. Each lookup should point to `ResourceIds.ViewId` in `com.alnolin.legotv.mobile`, and the other files probably already do this.

I will import `com.alnolin.legotv.mobile.ResourceIds` and swap the four ID references to `ResourceIds.ViewId.favorite_btn` and `ResourceIds.ViewId.playlist_timebar_background`. I leave `R.drawable.bg_cardboard` and `R.color` usage as they are. This work covers view IDs only, and the `R` import is still needed for the drawable. I could add local constants in the activity instead, but that would start another copy of the IDs, which defeats the point of having one source.

Before I start I need to check that `ResourceIds.ViewId` really exposes `favorite_btn` and `playlist_timebar_background`. Each must resolve to the same integer as the matching `R.id` entry. If either value is wrong, the `!!` will throw at runtime instead of failing at compile time. That risk matters most for the timebar background, which sits inside the player view's layout. A test should open the activity in portrait and in landscape, with and without playlist origin, and check that the timebar background lookup succeeds with the expected color or drawable. It should also toggle the favorite and check the icon animates without a crash.